Tests that log a phone in through the test server's `login` helper are flaky when an earlier test or step has already logged someone in or requested a code. The helper can move on before the SMS code for this request exists, or accept a login state that belongs to another user. Login should wait for this phone's own fresh code and its own logged-in session.

Right now `login` records the count of `server.store.smsCodes` and then waits until that count grows and the step-2 activity has an mtid. The count says nothing about which code is new. The mtid it checks may also be one saved from an earlier login. After sending the code and clicking next, it waits only for `getLoginStatus` to be true. If a previous user's session is still stored, that check can pass at once, before this phone's login completes, and later steps then run as the wrong user.

My plan is to snapshot the key set of `smsCodes` before starting the activity. Then I wait until `LoginDataWarpper.getMtid(step2)` is non-null and not among those earlier keys. That ties the wait to the code issued for this request, and it works even when codes are replaced rather than counted. This assumes the store is keyed by mtid, which I should confirm. For the second wait I also require that `getUserPhone(step2)` equals the phone being logged in. A test should log in one phone, then a second phone in the same run, and check that the session belongs to the second.